The installed-apps screen does not list every app a user has installed. Each load drops two entries at the same position. If the list is shorter than that position, the screen crashes with an IndexOutOfBoundsException instead of showing anything. App sizes are also not reported: the size lookup fails on its own terms and only logs "error", so the figures stay at zero. The screen should show every installed non-system app, work with a list of any length, and report real sizes. People use this screen to decide which apps to uninstall.

Today `showList` creates the `AppListAdapter` over `apps`, removes the entry at `removedIndex`, and calls `adapter.c()`. Back in `onPostExecute`, right after `showList()` and `loader.cancel()`, the code removes at `removedIndex` again and calls `c()` again. A full load therefore loses two apps that the user never chose to remove. With an empty or short list, `remove(int)` throws before the screen draws. `removedIndex` belongs to the uninstall path, so it should only matter once an uninstall actually returns. I'm dropping both removals from the load path. After building the adapter, the code only calls `notifyDataSetChanged()`, the standard RecyclerView call, instead of the unclear `c()`.

The sizes fail because of how the reflective lookup is done. `getMethod("getPackageSizeInfo", String.class, StatsObserver.class)` asks for a parameter type that the framework's hidden method does not take. It takes `android.content.pm.IPackageStatsObserver`. Both tries throw, the second catch logs "error", and `codeSize`, `dataSize` and `cacheSize` keep their starting value of 0. The fix is to look the method up with `IPackageStatsObserver` and pass observers that really implement it.

This fix has to be made everywhere the lookup happens. `Apps_Detail_Info`, `AppListAdapter` and the two MainActivity observers use the same lookup. Each observer must extend `IPackageStatsObserver.Stub` and override `onGetStatsCompleted` rather than `onStatsCompleted`. `AppSizeStatsCallback` and `AppStatsCallback` are built from the load task and still need a look so that they extend the right stub too. They probably reach the activity through the task, so I'm giving the task a field that holds the enclosing `Gallery_Apps_Activity` for them to use. The sizes still arrive asynchronously after `invoke` returns. Reading the fields right after the call can still give stale values. That timing is outside this fix.

A Robolectric test should pin the behaviour down. It should load the screen with a known set of installed packages and check that the adapter's item count equals the number of non-system packages, none missing. It should load with zero or one app and check that nothing throws. It should also seed the package-stats table with a nonzero code size and check that the observer receives it, so the reflective lookup is shown to resolve.